The page indicator widget fails to build: it calls methods on its RecyclerView and layout manager whose names are unclear and do not match anything in the RecyclerView API. These are the calls that find the snapped item's position, attach and detach its scroll listener, and smooth-scroll to the next page. The indicator also cannot keep its current page across a configuration change or process restore. It should compile against the standard RecyclerView API, behave the same as it was meant to, and bring back the page it was showing.

Right now the indicator works out the current page by asking a PagerSnapHelper for the snap view and then calling `R` on the layout manager. It falls back to -1 when there is no layout manager or no snap view. `setRecycler` calls `i0` on the previously referenced RecyclerView and `h` on the new one, and the timer's coroutine calls `r0(currentPage - 1)`. None of these resolve to anything real. From how they are used, they are plainly `getPosition`, `removeOnScrollListener`, `addOnScrollListener` and `smoothScrollToPosition`, so I replace each with the real API call. I keep the -1 fallback, the order of detaching from the old recycler before attaching to the new one, and the wrap rule where `currentPage` going past `pageCount` resets to 1.

For saving state, I add a nested `SavedState` that extends `View.BaseSavedState` and carries `currentPage` as a single int. It writes the int after the parent's state and reads it back in a private Parcel constructor, and it gets a `@JvmField` `CREATOR` so the framework can rebuild it. The public constructor takes `Parcelable?`, because `super.onSaveInstanceState()` may return null. Other widgets in the project get the same shape, so this matches them rather than starting a new pattern. I still need to check how `onSaveInstanceState` and `onRestoreInstanceState` in this view use it, and whether the restored page should restart the timer from that page.

A test should write a `SavedState` to a Parcel, read it back through `CREATOR`, and check that `currentPage` survives. It should also check that calling `setRecycler` twice leaves the callback only on the second RecyclerView. A third check is that the snap lookup still gives -1, and so page 0, when there is no layout manager.